WeiboSonFragment, the weibo list screen, does not read as ordinary code and probably does not build against the libraries it uses. It calls unclear single-letter methods on its SmartRefreshLayout, RecyclerView and LinearLayoutManager, and it imports ActivityNavigator from a `navigation` package. The fragment should use the libraries' real public methods and the app's own ActivityNavigator. Its behaviour must not change: the "no more data" end state, load-more being enabled again, the back-to-top bar showing and hiding, and the scroll back to the top.

Right now the fragment calls `ptrWeiBo.i()` and `ptrWeiBo.b(true)` in `noLoadMode`/`defaultMode`. It calls `recWeiBoList.a(...)` to attach a scroll listener and `recWeiBoList.d(0)` when `rl_weibo_top` is tapped. It reads the first position with `s()` on the layout manager. None of these names describe what they do, and they probably don't resolve against the SmartRefreshLayout and RecyclerView APIs. The `navigation.ActivityNavigator` import probably has to point at `com.evvitor.niuniu.util.ActivityNavigator` instead.

I'm matching each call to the method that has the intended meaning. `noLoadMode` becomes `finishLoadMoreWithNoMoreData()`, so the footer ends the load and marks the list finished. `defaultMode` becomes `setEnableLoadMore(true)`. The listener goes through `addOnScrollListener`, not a setter that would replace existing listeners. The top button uses `scrollToPosition(0)` for an instant jump. `smoothScrollToPosition` would change how the screen feels, which this fix should not do. The position check uses `findFirstVisibleItemPosition()`, not the "completely visible" variant, so the bar hides only while item 0 is on screen. That matches the comment and DynamicFragment.

I keep the null checks on `ptrWeiBo`, since presenter callbacks can arrive after unbind. The same renames are needed in DynamicFragment, ConnectingFragment, CollectionActivity, SearchBlogActivity, FriendCircleActivity, ShareBlogActivity and the transaction activities. I still need to check the other files that change with this. A test should check four things: the bar stays gone at position 0 and appears after scrolling, tapping it returns to position 0, the end of data shows the no-more state, and callbacks after unbind do nothing.